The gift manager screen has no coverage showing that it lists the gifts on offer in one tab and the cancelled gifts in the other. We want a screen test that pins down both lists against the seeded backend, so regressions in tab loading get caught.

The gift test class already drives screens through GiftScreens.open and waits with GiftScreens.idleUntil against the fake backend store, as the scan-freebie verification test does. Nothing yet opens ManagePresenter. Its two tabs are probably GiftListFragment instances held in its fragments list, index 0 for gifts on offer and index 1 for cancelled ones. This is alongside sibling tests for lotteries, cash back and group buys, and a fix to LotteryListAdapter's swapped listener wiring.

I'll open ManagePresenter, cast both fragments, and wait until both gifts lists are non-null, since each tab loads asynchronously. Then I'll assert that the on-offer tab holds 2 gifts and the cancelled tab holds 1, named "宝宝湿巾 80抽". Those counts and the name depend on the seeded store, so that seed data needs a look. Reading the fragments' gifts field directly avoids RecyclerView row plumbing. It does require the field to be reachable from the test.